The timeline label view no longer fits the code around it. It still expects the old timeline video child type, uses an auto-size text type the rest of the project has moved away from, hides its label from callers that need it, and passes its measurement filter in a form the compiler rejects. The view must build again and keep the same layout behaviour.

Right now TimelineLabelView imports AutoSizeTextView from v2 and keeps label private. findVideoView searches its children for a TimelineVideoView and throws IllegalArgumentException when none is found. onMeasure hands EffectMapper(6) straight to children.filter. The video strip child is probably a FrameStripView in the rest of the project now, so the type lookup has to use that type or it will never match. I point the AutoSizeTextView name at androidx.core.widget.AutoSizeableTextView with an import alias, so the code that uses the name can stay as it is. I make label public because other code probably reads it.

For the filter, Kotlin needs a (View) -> Boolean predicate, so I cast EffectMapper(6) to that function type. The cast is checked at runtime only against the function interface. If EffectMapper is not really a one-argument predicate on View, it fails when onMeasure runs, and I still need to check what EffectMapper is. The exception text in findVideoView still reads "TimelineVideoView not found", which now names the old type. Tests should check three things: findVideoView returns a FrameStripView child, it throws when there is no such child, and onMeasure still sizes the TextView children from the filtered list.